The preview code refers to CameraX surface-request types by opaque names such as a1_2. That makes the surface-provider path hard to read, review and debug. The types should be referred to by their descriptive CameraX names everywhere, without changing behaviour.

AlternatePreviewImplementation overrides onSurfaceRequested from PreviewImplementation, and its parameter type is androidx.camera.core.a1_2. That name tells a reader nothing, even though the object is the surface request handed over by Preview. The problem is not confined to this class. The abstract base, DefaultPreviewImplementation, the dispatcher d_2 with its IndexedRunnable re-dispatch, and the preview test all use the same opaque names.

I'm renaming a1_2 to SurfaceRequest in the abstract signature and in every override together, because an override whose parameter type differs from the base would no longer override and the build would fail. In this class that means one import and one parameter type. The TextureView setup that follows stays untouched. d_2's method c becomes onSurfaceRequested, so IndexedRunnable and the test calls have to change too. The test should still pin down the same things: a request is served on the main thread, the stream-state observer is registered, and switching to COMPATIBLE mode yields an attached AlternatePreviewImplementation.